MessageAckRequest, which posts an acknowledgement for a message by msg_uid, is typed against odd, unrelated classes for its success and error callbacks, and it uses a different request base and header helper than the other request classes. It should take standard Volley listeners like those requests do, so callers can wire it uniformly.

Right now MessageAckRequest extends api.StringPostRequest and takes an android.support.v4.media.a_2 as its success listener and an app.responses.CardBrands as its error callback. It imports HeaderUtils from app.auth. It is unclear what those listener types are; they have nothing to do with acknowledging a message. Most of the other request classes are on or moving onto api.StringRequest and util.HeaderUtils, with Response.Listener or Response.ErrorListener in place of some of their own listener types. This class should follow the same pattern rather than keep its own wrapper types.

So the constructor takes Response.Listener<String> and Response.ErrorListener, still passes method code 1 to super, and stores manager and msgUid as before. I could keep StringPostRequest and only retype the parameters, but sharing the StringRequest base with the other requests is simpler. The header code should now resolve against util.HeaderUtils, and I still need to check that the method it calls there has the same signature. Every caller that builds MessageAckRequest has to pass real Volley listeners. A test should confirm that the request uses method 1 and that it sends Basic authorization headers for the current user.